The interstitial ad view no longer matches the rest of the SDK. The shared base and helper classes now expose ad parameters as AdParams in the unified base package and ad config as AdConfig in the ad model package. The view still imports the older AdParams2 and the mobilead config AdConfig, and it calls helper and listener methods under names that are gone. As a result it doesn't compile against the current AdViewBase, ViewIdUtils, AdReportUtil and AdWidgetClickListener. The view should build and behave as before: same layout, same click handling, same location reporting after a slide or scratch interaction.

Right now InterstitialAdView is written against an older surface. Its constructor takes an AdParams2 and a config from com.vivo.mobilead.config, and passes both straight to super in AdViewBase. Every dynamically created child gets its id from ViewIdUtils.generateViewId(). That covers the CTA button, media view, info layout, title, subtitle, description, rating stars, image view and CTA container. The interaction handler ends by calling AdReportUtil.reportInteraction(adInfo, adParams, x, y, distance). The two widget callbacks deliver their AdClickInfo through clickListener.onWidgetClick.

The problem is that those names no longer line up with what the shared code provides. The sibling InterstitialAdView2 is moving the same way, onto com.vivo.mobilead.unified.base.AdParams and com.vivo.ad.model.AdConfig. Since both views extend AdViewBase, the base constructor probably now expects those types, and a stale signature here fails to compile. I'm treating the renamed helpers the same way: ViewIdUtils.generateId, AdReportUtil.reportAdLocation, and AdWidgetClickListener.onClick.

I'll keep the change mechanical. That means swapping the two imports, changing the constructor parameter type, and renaming every generateViewId call to generateId. I could keep a thin adapter or a deprecated alias for the old names, but the other view is being moved directly, and a second path would leave two ways to do the same thing. The layout math, rules and margins stay exactly as they are. The id calls only feed setId and later getId lookups, such as the RelativeLayout.BELOW rules for descView and infoLayout, so as long as generateId still returns unique ids the relative layout resolves the same.

The reporting call is the one spot that changes meaning and not just a name. The old call passed adParams, but reportAdLocation takes reqId, which this class already has from its constructor. I need to check that reqId is the identifier the report actually wants, and that it is non-null on every path that reaches the slide or scratch handler. PendingHelper.clear(adInfo) still runs right after, unchanged. For the click callbacks, the click area values (3 for the widget click, 2 for the touch), the action types and the view arguments all stay the same. Only the listener method name changes: null for the widget click, backgroundLayout for the touch. I should confirm onClick on AdWidgetClickListener has the same (View, AdClickInfo) shape.

Beyond this file, InterstitialAdView2 needs the matching edits, and it is already being reworked to use adInfo and clickListener in place of adModel and adListener. Whoever builds these views, probably a factory or the interstitial presenter, has to pass the new AdParams and AdConfig. I still need to check ViewBuilder, AdViewHelper and MediaLoader for signature drift. MediaLoader here is built with this.adInfo and clickListener, which matches the new sibling usage.

A test should build the view with a unified AdParams and a model AdConfig and check that it inflates. Every child with an id should have a distinct, valid one. The description-present and description-absent branches should both lay out. The two widget click paths should reach the listener's onClick with click area 3 and 2 and the right action types. A slide interaction should trigger reportAdLocation with the view's reqId and the coordinates and distance passed in.